The order chat screen routes its network results through switch statements keyed on bare numbers such as 888555, 888557 and 888560. Nothing on the page says which request each number means, apart from a few short comments, so a reader has to go and find where each id is issued. A typo or a renumbering on the API side would quietly break chat loading, sending, voting or complaints. The handlers should name their requests the same way the code that sends them does. Every callback must behave exactly as it does today.

In the chat activity, three callbacks switch on requestId, and every branch uses a literal. The callback that handles a failed request always calls destroyLoading first. On 888555 it scrolls to the bottom. On 888557 it reads the SendMessageParam from args[0] and marks the newest row with that sign as failed. onRequestFinished scrolls on 888555 only while chatEnabled is set. onSuccess covers the most: 888555 replaces the message list, 888556 appends unread messages, 888557 reconciles a send result by sign, 888558 applies a vote, 888559 handles a complaint reply and 888560 handles the "already complained" check.

The problem is that these ids have no names here, only numbers, and the same id appears in all three methods. The requests themselves are built in the chat API class, so the ids are defined in two places with nothing tying them together. I want each case label to refer to that class directly: CHAT_LOG_REQUEST, UNREAD_MSG_REQUEST, SEND_MESSAGE, USER_VOTE, USER_COMPLAIN and USER_IS_COMPLAINED on ChatOrderApi.

Another option is to define private constants in the activity. That would only create a third copy of each id, and a copy that can drift. Referring to the API class keeps one source of truth. Because case labels must be compile-time constants, those fields have to be static final ints. I need to check each one's value against the literal it replaces: 888555 through 888560, mapped in the order above. If two constants in the same switch ended up with the same value, the compiler would reject the switch, which is a useful guard. A value that is merely different from today's, though, would still compile and would silently send results to the wrong branch. The imports in this file also need a look so that ChatOrderApi resolves.

The same cleanup applies elsewhere. The arbitration callbacks in the order detail activity and in the arbitrate fragment switch on 4585645, which becomes ChatOrderApi.ONLINE_NUM, and both files need the import. The complaint list, the game-type filter fragment and the order detail activity's reminder and cancel branches move to OrderApi constants. For ONLINE_NUM in particular, I should confirm that its value really is 4585645 before relying on it, because its name says nothing about arbitration.

Nothing inside any branch changes. The loading teardown, the scrolling rules, the sign matching, the vote and complaint codes and every toast stay exactly as they are. A test should drive each callback with each named id and assert that the same branch runs as before. For example, onSuccess with CHAT_LOG_REQUEST and a null result should keep the current rows and still scroll. SEND_MESSAGE on failure should mark only the newest row with a matching sign as failed. An id that matches no case should do nothing beyond destroyLoading. A small assertion pinning each constant to its old numeric value would catch renumbering early.